When two server requests overlap, for example a message fetch still pending while a recharge status query or login goes out, the app can treat a reply or its follow-up as the wrong kind of request. Starting any new request overwrites the shared request type, so work that is still in flight loses track of what it was. Each reply should be handled according to the request that produced it, no matter what else starts in the meantime. This matters because recharge status, login and message results are otherwise misread or dropped.

Today every sender writes the shared `request_type` field just before it builds its `RequestTask`. The message fetch, login and the method that creates a `RequestTask` with `replyAs(5)` set it to 4, 1 and 5, `submitQueryStatus` sets it to 3, and the update-download setup sets it to 2. The reply path already goes through `replyAs(type)`, which carries the type captured at send time. So the write at send time adds nothing for parsing. What it does is clobber the field while an earlier request is still outstanding. Any code that reads `request_type` between sending and parsing then sees the newest request, not the one it belongs to.

My fix is to stop touching `request_type` anywhere a request is sent. I'll rely on `replyAs` to set it on the main thread right before the reply is parsed, and I'll update its comment to say exactly that. I could thread the type through every parse method, or make it a field of each task, but that is a wider refactor. Once the send-time writes are gone, the field only ever holds the type of the reply being handled right now, and that is what the readers need.

Some things still need a look. I have to confirm that every caller, including `submitQueryStatus`, really goes through `replyAs` with the matching number. The download path used to set 2, so I'll check whether anything downstream of the download, such as a progress or completion handler, reads `request_type` and expects 2. If it does, that path needs its own handling. I also want to check whether retry logic tied to `repeatCount` reads the field. A test should start two requests and complete them in reverse order. It should assert that each reply is parsed as its own type, and that sending a request leaves `request_type` unchanged.